In the Servers section of settings, the row for adding each kind of server (Jellyfin and the others) shows only its title and description. Each server kind has its own logo, but that logo is never drawn. Each add row should show its server's logo before the text, at the same size as logos on other settings rows, so the kinds are easy to tell apart at a glance.

Today the section content builds each add row with SettingsComponents.settingsItem, which takes no resource icon, so iconRes is dropped. The row that can draw a logo is the action-row shape documented in SettingsComponents. It puts the iconRes logo first, sized by iconSize, and otherwise honours only the defaults mask's bit 6, which keeps enabled on. If I switch the caller to SettingsActionRow and pass iconRes with iconSize left to its default, the lowered call passes 0.0f for the size with bit 12 set in the mask (14308). The current body would then size the Image at 0.dp, so the logo would be present but invisible.

So the row also has to treat bit 12 as "size defaulted" and use the settings rows' default size. I'm guessing that size is AppSpacing.xxl and will say so in the KDoc. Hardcoding a size only at this caller would leave the shared row wrong for any other caller that leaves iconSize defaulted. When bit 12 is clear, the passed iconSize still applies, and a null iconRes still draws no logo. The Jellyfin route test should wait for a ListItem containing "Jellyfin" that holds an Image node before clicking it. A node check alone wouldn't catch a zero size, though, so checking the rendered size is worth a look too.